The shell job tests pass only because the environment is kinder than a real device. Bluetooth is never actually switched on before the BLE receipt is printed. FileDownloader's service is never really bound. The cancel-order push assumes the ringtone service has already started by the time the test checks for it. The receipt check also compares the printed text with a total computed by the printer class itself, which proves nothing. I want these tests to reproduce the device conditions the app really runs under, so that they fail when the shipped behaviour would fail.

In the cancel-order test, the push is delivered through JPushInterface.deliverNotification, and then the test immediately reads getNextStartedService. That only works if the ringtone service is started synchronously. Once the services are closer to real, the start probably goes through a posted or background step. So I wait with idleUntil for peekNextStartedService to be non-null, then take the intent and check its soundName extra. This wait does not consume the intent, which keeps the rest of the assertions the same.

For FileDownloader, Robolectric does not bind real services by default, so anything relying on its declared service is silently skipped. I set the robolectric.bindRealServices property in setUp, before the server starts and the user logs in. That lets the downloader bind its service the way it does on a device. Whether Robolectric reads that property at that point, and whether other tests in the class are affected, still needs a check.

In receiptIsPrintedOnBleAndCloud, the printer path is presumably gated on the adapter being enabled and on whatever BluetoothStateReceiver records when it sees STATE_ON. Rather than poking internal state through ValueStoreUtil alone, I model what a user does. I enable the shadow default adapter, then deliver ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON to a fresh BluetoothStateReceiver. I call onReceive directly instead of sending a broadcast. This keeps it deterministic and still runs the production receiver code. The connected MAC and print count are then stored as before.

The final text check used new OrderReceiptPrinter(order).getTotal(app). That is circular: if the total formatting were wrong, both sides would agree. Asserting that the GBK-decoded output contains order.amount ties it to the order data returned by the stub. I need to confirm the receipt prints the amount in the same string form. The test should still pin the product name and the cloud print being recorded in StubServer's "prints" array.